The checkout tests stop short of what users actually see and pay. Nothing confirms that a Way+ member like Alice sees her Way+ benefit row in the bag. The WayBucks split case checks that WayBucks are applied but never places the orders, so nobody checks that the two resulting orders add up to what the bag charged, split the WayBucks between them and record the paying card. The guest thank-you screen is also untested on whether it asks an unknown email to log in. The no-card test for Bob needs to reach the add-card screen rather than stall earlier in the bag. Without these checks, regressions in totals or prompts go unnoticed.

The checkout test class already drives the bag against the fake store. For Alice it checks the subtotal, tax and total texts ($51.00, $4.08, $55.08) and then moves on to placing the order. In the WayBucks split scenario it clicks through and only confirms that Store.CART_WAYBUCKS contains Alice's token. So it proves the WayBucks were applied, but never what gets written once the order is placed. The guest test waits for ThankYouActivity and checks that the guest cart is empty and that the order is stored, but it ignores the extras the thank-you screen uses to decide whether to prompt for login.

I want each of these to assert an outcome. For Alice, the view rl_way_plus_ben should be VISIBLE, since she is a Way+ member. For the split, I record how many orders Alice has, click placeOrderButton_checkout again, and wait until exactly two more appear. Then I check the new pair taken with subList. Their totals should sum to 42.58 and their wayBucks to 12.5, both within 0.001. I check the sums rather than each order's share because the split between the two orders is an internal choice, while the sum is what the customer was told. The first order's paymentInfo should carry cardLastFourDigits "4242". The store is read under synchronized (Store.class), in the same way as the other store reads here, because the server thread writes to it. In the MyOrdersTest that changes with this one, the order details total is asserted as the stored 36.0 with no tax added on top, which fits the same idea of checking totals as the store holds them.

For the guest, dana@example.com belongs to no user, so is_existing_way_user should be false. I read it with a default of true so that a missing extra fails instead of passing quietly. If the absent extra counted as false, the test could not tell "not an existing user" apart from "nobody set it".

Bob's no-card test needs Store.BOB.phoneVerified set to true. The bag probably asks for a phone number first when phoneNumberRequired applies and the user is unverified. Without the flag, the test would probably stop at that prompt and never reach the add-card path it is meant to exercise. I still need to check that setting the flag does not leak into other tests that use Bob, or that the store is reset between tests.